The Robolectric tests that check the posted notification each fetch it in their own way: manager lookups, applying the content view, and cross-class imports of helpers. This duplication makes the tests harder to maintain. Notification lookups should go through one shared place that every test uses.

Right now MainOverviewTest has its own static notificationTextColor(). It gets the NotificationManager, takes notification 42's contentView, applies it, and reads the status_text TextView's colour. SettingsTest imports that helper from MainOverviewTest and also keeps a notifications(Context) helper for direct shadow lookups. AppStart's notificationText repeats the same apply-and-find steps for the text. That makes three copies of one idea, and the test classes depend on each other. I'll let AppStart own this. It will get a helper that returns the raw Notification, which is null when none is posted. It will also get a helper that returns the applied status TextView. Text and colour are then one call each, so I don't need a separate colour helper.

I can drop notificationTextColor here and call AppStart.notificationView(42).getCurrentTextColor() in the colour-picker test. SettingsTest switches its imports and its null and icon checks to match. One edge case is that notificationText no longer returns null when nothing is posted. It would fail instead, so any caller that relies on null probably needs a look. The existing assertions on text colour, icon and absence should still pin the behaviour.